On the my-trade screen, when the server refuses a request, for example because the login token has expired, the loading layer is probably left showing. The user sees the server's message but cannot get past the spinner, and switching tabs may not help. A refused request, including one made after switching to another period tab, should show the server's message and then hide the loading layer. The lower two value labels should also read with the period in front, such as "下级" and "直营" plus the metric name, the same way the team label does.

Today the MyTradeTest check covers only labelTeamLabel, which must read period + "团队" + the name with "伙伴" turned into "伙伴规模". The mine and self labels go unchecked. The expected behaviour is period + "下级" + name and period + "直营" + name, so I'll compare all three labels as one list and see how the activity builds them. The larger problem is the error path. A refused request probably reaches the error toast without dismissing the loading dialog, because the dismiss likely runs only on success. I'll find where MyTradeActivity hides the dialog and make sure it also happens on failure, not only on the success branch. That should cover every request, including one started by a tab click, rather than patching just the first load.

The test logs in, expires the token on the stub backend with backend.expireToken(app.token), and opens MyTradeActivity with type "0" and categoryId "1". It waits for the toast "登录信息已经失效" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it clicks tab_month and waits until the newest dialog is hidden again, so a second refused request also clears its own loading layer. Reading the latest dialog handles the case where each request creates a fresh dialog. The tab step needs a wait, not an immediate assert, because the refusal arrives asynchronously.